The theme's gray colour extensions on Color use inconsistent names. Some call sites use lower-camel properties such as andrewAlternativeGray, and others use getter functions such as getAndrewAlternativeGray(). We want one consistent, capitalised naming for these theme colours across the Compose screens. That makes call sites read uniformly and keeps every screen compiling against the theme's current names.

This feedback sentiment row imports com.talsabex.compose.theme.andrewAlternativeGray and uses Color.andrewAlternativeGray for its 1.dp border. The theme colours are being renamed to capitalised forms like AndrewAlternativeGray, AndrewGray, AndrewLightGray and SubtitleGray. That probably matches how Compose names top-level colour constants. Once the old lower-camel names and the get-prefixed functions are gone, every call site has to follow or it won't compile. I could keep the old names as deprecated aliases, but that just leaves two spellings around. A clean rename across every call site is simpler.

In this file it is only the import and the single border usage. The colour and stroke width stay the same, so nothing visual changes. Other screens need the same update: the emoji text row, sorting component, subscription settings, feedback top and bottom bars, cookie rating cell and referral screen. Some of those also move clickableNoFeedBack to app.sourcelabel, and I should check that new location. There is no behaviour to test. A successful build, plus perhaps a look at the previews, confirms nothing was missed.